The tea Q&A list decides whether a question row shows its flag and whether tapping the text reports back, but it reads the wrong field on the item. The question state now lives in the item's position value, so the flag and tap behaviour should follow that value.

Today the adapter binds a question row by making the right layout visible and hiding the left one, then setting the text from getName(). It branches on item.feedbackState. For 1, it shows questionFlag and attaches a click listener that calls callback.onItemChanged(position, item) when a callback is set. For 2, it hides the flag and clears the listener. Any other value falls through to the else branch. Since ContentBlock now probably carries the question state in its position field, and the surrounding model renames suggest a wider field remapping, the check has to read item.position. Other values keep going to the else branch.

The fix is just to change the field used in both comparisons and update the comment, which says the listener is reset to null because the holder may be recycled. The name position is unclear because it collides with the adapter's own position parameter passed to onItemChanged. I have to keep the two distinct and not pass the item field to the callback. Other places that still read feedbackState probably need a look. A test should bind items whose position is 1, 2 and another value, and check the flag visibility and the click behaviour for each, including a recycled holder.